On the fetch-car screen, tapping "find car" before any user position is known crashes the app. Tapping the locate button can also crash if the location service is not yet available. And when a cancel request fails, its progress dialog stays on screen forever. These taps should be harmless, and the dialog should always close.

In the click handler, the `id_tv_find_car` case builds a `CustomDialog`, shows it, and then calls `timePresenter.getCurrentOrderCar` with `location.getLatitude()` and `location.getLongitude()`. Nothing checks whether `location` is set yet, so an early tap throws a null pointer. If I only moved the check below the dialog, the dialog would be left showing with no request behind it. So I bail out of the case before the dialog is created. The `iv_locate` case already guards `location`, but it calls `service.startLocation()` unguarded. The service is probably bound asynchronously, so I wrap that call in a null check too.

`onCancelResult` only dismisses `cancelDialog` inside the non-null branch, so a failed cancel strands the spinner. I move the dismiss ahead of the check, and keep the toast and `finish()` for success only. A test should cover three things: tapping find-car with no fix shows no dialog and sends no request; tapping locate before the service binds does not crash; and a null cancel result still dismisses the dialog without finishing the screen.